When a user picks an album clip for a template's video slot on the resource replace page, the cut view opens and plays the clip. However, its frame strip is empty, scrolling does nothing to the start, and the mask's edges are not placed. The user cannot see the clip or choose which part fills the slot. The strip should hold the clip's frames over its whole length, with the mask's edges framing the span that fits the slot. Scrolling the strip should move the span's start and play from there, so a clip longer than its slot can be cut.

Today `show` takes the resource's Uri, stores it, makes the view visible, hands the Uri to the injected player and sets the playing state. Nothing fills `rvVideoFrame`: the adapter's `bitmaps` stay empty and no scroll listener is attached. The mask view `vIntercept` gets no start or end edge from here. The doc comment promises only that the media plays from the start over the slot's duration. That is all the user gets, with no way to choose another start.

To fill the strip I need frames at evenly spaced times. The track panel already extracts frames through `FrameRetrieverManager`, which can give a retriever for a Uri (with `durationMs`) and extract a list of frames at given times to a `Size`. I would rather inject that manager into this view than write a second extraction path. The injector has to set the new field next to `player`. The scale comes from the window: the slot's `endTime` spans `interceptViewWidth`, so one item of `videoFrameItemSize` stands for `endTime * videoFrameItemSize / interceptViewWidth` ms. The clip then needs the ceiling of its duration over that many items, with times at each item's start. The retriever wants microseconds, so I multiply the ms by 1000. This is the same mapping that g_2 uses to read a scroll back into a start, so `VideoInterceptScrollListener`, given this view and `endTime`, probably turns the scroll offset into the span's start.

The duration lookup and extraction run off the main thread, on `Dispatchers.IO` inside the view tree's lifecycle scope. After that, the frames go into the adapter and it is notified. The mask's edges depend on where the items actually sit, so I set `startEdge` and `endEdge` from `getMaskViewStartEdge`/`getMaskViewEndEdge` in `doOnNextLayout` of the strip, not right after the notify. At that earlier point the layout has not run.

For edge cases: if no retriever comes back, the duration is 0 and the list of times is empty, so the strip stays empty and the view does not crash. Frames that fail to extract come back null and I drop them with `filterNotNull`. Album items are content Uris, not files. On a device the retriever reads them through their provider. The Robolectric ffmpeg shadow only handled paths, file Uris, file descriptors and media data sources, so it needs to open other Uris through the content resolver's asset file descriptor. It should fall back to no file if that fails.

A test should pick a clip longer than its slot, say 5 s into a 2 s slot. The test harness that builds the editor's video needs a length parameter for that, and the replace-page helper needs to pick an item without pressing replace. The test should check that the strip holds one item per `2 s × item size / strip width` over the 5 s. It should also check that the mask's edges sit at the strip's shown frames, the first 2 s in the window. Finally, scrolling by two items should start the span at that point and play it.